The parameter names for page_context_opened_1 and page_context_closed_1 differ from layer to layer. The stubs use p_log and id, while the operations interface, the POA tie and the dispatcher use page_context and context_id. One consistent pair of names is wanted across all layers, so readers can follow one argument through the whole call path without translating names.

Today the client side of ContextConsumer uses p_log and id: the remote stub, the local stub and both stub mixins. ContextConsumerOperations, ContextConsumerPOATie and ContextConsumerPOADispatcher call the same two values page_context and context_id. The dispatcher reads a PageLog through PageLogHelper and then an int through RoamIDHelper. That shows what the values really are: a page log and a roam ID. page_log and roam_id describe them better than either current pair, so I use those names in every layer instead of picking one of the existing pairs.

This is a rename only. Argument order, the marshalling order (PageLog first, then RoamID), types and operation names stay as they are, so there is no wire or behaviour change. In the local stub the Javadoc moves to page_log but keeps id, and both forwarding calls to _ContextConsumerLocalStubMixin move to the new names. I also bring the ProgressAdmin stub parameters into line. There is nothing new for a test to pin down. A compile check, plus the existing local and remote call tests for both operations, is enough.